Dialog button handling across the app compares the clicked button id against the bare number 1 (and sometimes 2) to decide whether the user pressed Proceed/OK or Cancel. Nothing ties those numbers to the dialog contract, so it is easy to misread or get wrong. The checks should refer to the dialog's OK and Cancel buttons by meaning, with no change in behaviour.

In this fragment three IDialogCallback implementations decide what to do by comparing against the number 1. In the fasting dialog and the second fasting prompt, id 1 means Proceed: the first calls navigateToNextScreen and the second picks the old or new package flow. In the add-on dialog, id 1 takes the first offered package. Every other id only dismisses the dialog, and the dismiss call comes before the check in all three. The literal says nothing about which button it is. The same pattern runs through many other callbacks, and one of them also checks 2 for "No". The comment next to the first check ("Button id 1 is Proceed") is the only documentation.

I will put named constants on IDialogCallback, BUTTON_OK and BUTTON_CANCEL, and compare against those everywhere. That is better than a constant per fragment, because the id belongs to the dialog contract. BUTTON_OK has to equal 1 and BUTTON_CANCEL has to equal 2, or every branch silently changes. The code that builds the dialog probably still passes raw ids and needs a look. A test should check that the OK press still navigates or selects the package, and that any other id only dismisses the dialog.